The support class that checks faction land, WorldGuard regions and cannons before a ship moves or turns uses names that mislead. The block-map iterator is named as if it walked countries. The string being compared is called "faction added" when it is really the wilderness name. A Location is named as a vector. The cannons API and the single cannon found are named as if they were a plugin and a list. Please give these honest names and tidy the two cannon-recorder doc comments. Nothing about how ships behave should change.

The methods in this class all follow the same pattern. They walk Statek.blokmap, work out a world position for each block, and ask an external plugin about that spot. Factions and the left and right turn checks fetch the faction at the position. Each one compares that faction's name, ignoring case, with ChatColor.DARK_GREEN followed by "Wilderness", and returns true on the first mismatch. The WorldGuard checks return true when getApplicableRegions gives a non-empty set. CannonRecorder and CannonTurnRecorder get the cannon at each position and call setOnShip(true) when one exists.

The logic is fine for this task. What is wrong is the vocabulary. The iterator is called countryIterator, yet it walks the block map. CannonTurnRecorder already calls the same kind of iterator mapIterator, so the file disagrees with itself. The constant wilderness string is held in currentFactionsAdded in two places and currentFactionAdded in a third, which sounds like a running total, not a fixed name. The WorldGuard checks build a Location and call it blockVector. That is the wrong type to name, since WorldGuard also has a real vector type. In the cannon code, the API from loadCannonsAPI is called pl, and the single Cannon it returns is called cannonsOnShips. Anyone reading that would expect a plugin and a collection.

I will rename these locals to wildernessName, mapIterator, blockLocation, cannonsAPI and cannon, using the same name everywhere the same idea appears. I thought about pulling the wilderness string into one shared constant, or folding the repeated cannon lookup into a helper. The file clearly points that way, since the same three lines occur three times. But that changes structure, and this task is only about readable names. Local renames keep each method's body the same apart from the names. A later restructuring can start from clearer code.

Every renamed variable is local to its own method or branch. The left and right branches can both use wildernessName, cannonsAPI and cannon because each branch has its own block scope. Inside CannonTurnRecorder I must not shadow the existing mapIterator. The branches declare only cannonsAPI and cannon, so there is no clash. The debug log text still says "Player faction location =" with the same value, and the "found faction" messages stay as they are. The left turn branch still logs nothing before its comparison, as its comment says.

I will also reword the two doc comments, keeping their facts. CannonRecorder should still say it looks up each block's stored position without the offset, and that it looks up every block, not only cannon blocks. It should also say positions with no cannon are skipped. CannonTurnRecorder should keep the pivot figures, (14-z, x-6) for "right" and (z+6, 14-x) for "left", and still say that other directions mark nothing. The comment about needing the Cannons plugin stays next to the lookup. Other files probably do not refer to these locals, but a quick search for the old names is worth doing.

Since behaviour must not change, a test should pin the results. Factions on an empty block map returns false. It returns true as soon as one offset block lands where the faction name differs from the colour-prefixed wilderness string, and a name of exactly that string, in any case, does not stop the move. The WorldGuard check returns true when any region applies. CannonRecorder calls setOnShip(true) on cannons found at the un-offset positions and skips empty spots. These should pass both before and after the renames.